The request interceptor chain marks its nullable HttpResponse parameters with an unclear annotation, `unnamed.Nullable3`, while the rest of the code uses the standard `android.annotation` annotations. Nullability should be expressed with `android.annotation.Nullable` everywhere so the contract reads consistently and tooling understands it.

Today IRequestInterceptor declares both interceptor() and next() with the HttpResponse argument tagged `@Nullable3`, imported from `unnamed`. Right next to it the request argument uses `android.annotation.NonNull`. That pairing is odd. The interface's own comment says ret is null until a link has performed the server call, so the parameter really is nullable and the annotation has to stay. I'll switch it to `android.annotation.Nullable` rather than drop it, because dropping it would lose that documented contract.

Every implementer repeats the annotation on its override, so the change has to reach all of them: BaseInterceptor.next(), and interceptor() in the code, URL, host, redirect, log, retry, call-server and header interceptors. Other users such as TextFormatter and AdjustTextView need the same treatment. TextFormatter's file also gains the `android.annotation.Nullable` import. Nothing about runtime behaviour changes. A compile of the whole project is the real check: any file outside the `unnamed` package that still references `Nullable3` without its import will fail to compile.